TranslatedItem keeps its lazily built views, preferredItem and itemsByLanguage, in a project-local lazy wrapper produced through a Glide helper. This lazy-value handling should be consolidated on Kotlin's standard lazy type, so the code no longer relies on an image-loading library's internals for basic laziness.

Right now TranslatedItem declares preferredItem and itemsByLanguage as LazyValue from the lazy package. The constructor builds them with Lazies.lazyOf, passing a TranslationsAccessor and a TranslationsMapBuilder bound to this. Per the existing comment, each view is computed on first access and reused after that. Having an image-loading library supply the lazy factory is an odd dependency for a cache table. The neighbouring classes are moving to kotlin.Lazy built with kotlin.LazyKt.lazy, so I'll do the same here and keep things consistent. Kotlin's default lazy is synchronized and caches its result, which should match the compute-once-then-reuse behaviour. I still need to check whether the old wrapper made the same thread-safety promise.

For this to compile, TranslationsAccessor and TranslationsMapBuilder probably have to be Kotlin Function0 implementations, so I need to check their declarations. Every caller that reads these fields, getPreferredItemOf for one, must switch from LazyValue's accessor to Lazy.getValue(). TranslatedItem is Serializable, so whether the Kotlin lazy implementation is serializable, and whether its captured initializers are, also needs a look. A test should confirm that each builder runs only once across repeated reads.